The buddy selection screen still uses names carried over from a level-selection screen, and they mislead anyone reading it. The page arrows are called level-down and level-up buttons. The card builder is called as if it built level cards, and its id parameter is named "player". The star panel field is called "menu", the stopwatch is called "loader", and the card background local is called "toggleOuter". Please rename these so each name says what the thing is on this screen. Behaviour, layout and the display names used for touch matching must not change. The goal is only that the code is easier to follow and maintain.

This screen lays out buddy cards in two pages. It shows a star panel with the diamond count, and it has two arrow buttons that switch between the one-player and two-player card sets. The code itself describes the arrows as previous-page and next-page arrows: one is drawn only when GameState.startPlayers is 2 and the other only when it is 1. Yet the fields are levelDownButton and levelUpButton. The method that builds a buddy card is addLevelCard, and it takes a parameter named player that is really the buddy id compared with Settings2.saveVersion. The StarPanel field is named menu. The Stopwatch is named loader, although it is only restarted at setup with a comment calling it the loader stop watch. Inside the card builder, the card background is held in toggleOuter, which later gets its owner set to the sprite. None of these names matches what the object does here.

The cause is plain naming drift. The structure was probably adapted from a level chooser and the identifiers were never updated. Left as is, a reader has to decode every reference. That is especially true in onTouchDown, where menu.hitTestButtons is really a star panel hit test.

My plan is a pure rename. levelDownButton becomes previousPageButton and levelUpButton becomes nextPageButton. menu becomes starPanel and loader becomes stopwatch. addLevelCard becomes addBuddyCard, its player parameter becomes buddyId, and toggleOuter becomes card. I also update the comments that refer to addLevelCard so they do not point at a name that no longer exists. I considered renaming the display names "prec" and "succ", or the region keys such as "lev-meno" and "lev-piu". I rule that out. onTouchUp matches on "prec" and "succ", and the region keys are asset lookups passed to GameManager.getRegion. Changing either would change behaviour, not just readability, so those strings stay as they are.

Some edge cases need care. The buddyId parameter is used in several places: the card background's display name, the tint choice against Settings2.saveVersion, the -35 personalAdjust for ids "5", "6" and "7", the region-based sprite's name argument, and the final setDisplayName. Every one must be renamed consistently, or the card highlighting breaks and onTouchUp can no longer identify the buddy. The rana_stay_ special case and the "P" name for the selected-buddy sprite stay untouched. I also need to check the rest of the file for other references to menu, loader, levelDownButton, levelUpButton and addLevelCard, for example in the render, update and touch handlers. The buttons and loader are package-private fields, so I should also probably check whether anything else in the package reads them, even though I expect nothing does.

No other file should need edits if nothing outside reads these fields. A compile across the project will confirm that.

For testing, nothing new is really needed beyond making sure behaviour is unchanged. The screen should still highlight the card whose id equals Settings2.saveVersion. Tapping a card should still select that buddy. The "prec" and "succ" arrows should still show only on the correct page and still switch pages. Action 1 from the star panel should still open the store on touch down. A quick manual pass over both pages covers all of this, together with a clean build.